The main screen has picked up several behaviours that its tests do not check. When the map tab shows, the user should be offered the red packet they have not yet claimed today. An external-type tab should open the loading page with the style configured for it, and the current tab should stay where it is. Other modules should be able to hide and show the bottom tab bar through the navigation service. These need tests so they cannot regress. The existing tests also need to keep passing now that a dialog can appear on launch.

The test class starts MainActivity and uses a `shown` helper, which lists every fragment in the support fragment manager that is not hidden. Several assertions take `.single()` of that list. Once the red packet offer appears as a dialog fragment, it joins the manager's fragments and is not hidden, so `single()` would fail in the tab tests. I will make `shown` ignore anything that is a DialogFragment. That is simpler than dismissing the dialog in every test, and it keeps the helper about tab content only. The guide test has the same problem: it asserts that `ShadowDialog.getLatestDialog()` is null in audit mode. To stop the red packet dialog from showing there, the test will call `RedPackageState.markClaimedToday()` first. That way it checks only the guide.

For the red packet I will add a test that starts the activity and waits, through `AppTestSupport.await`, until a fragment tagged "NavigationRedPackageDialog" exists. The dialog probably arrives after a post to the main looper, so an immediate lookup could be flaky. The tag has to match whatever the map tab uses when it shows the dialog, and I still need to check that.

For the external tab I will point `backend.data` at an external-tab fixture. That fixture probably has to put an external-type tab at index 1. The test clicks that tab and checks three things. The next started activity must be AdLoadingActivity. Its "style" extra must be "splash". The shown fragment must still be MapFragment. The activity's click listener now asks the presenter to intercept the tab or open it externally before calling `selectTab`. So the test pins down that an external tab opens its page and does not switch content.

For the navigation service I will fetch it two ways. One is by path, "/amap4/IModuleAmapNavService", and the other is by interface through `ARouter.getInstance().navigation(NavigationService::class.java)`. The interface lookup depends on the providers group, which maps `unnamed.NavigationService` to that route. Calling `setNavigationVisible(false)` should leave the tab bar GONE, and `true` should make it VISIBLE again. This works because MainActivity registers itself as the NavigationManager callback on create. The test needs the imports for DialogFragment, ARouter, AdLoadingActivity, NavigationService and RedPackageState.